The UI callback classes do their Kotlin-style null checks through `gy`, a helper class from the Google ads internal package, with one-letter method names (`h`, `e`, `f`). Someone reading code like `gy.h(context, "$context")` cannot tell it is a parameter null check. It also ties core app logic, such as restore errors, queue reloads and artist cover editing, to an internal class of the ads library. I want these checks to call the standard Kotlin null-check helpers directly under their real names. Behaviour and the names passed in the messages stay exactly as they are today.

The class implements several callback interfaces (`l6.f_2`, `gd.f_2`, `ImagePickerCallback` and others) and switches on a case index over a captured object. Each branch starts by casting `captured` and asserting it is non-null with `gy.h(x, "this$0")` or `gy.h(context, "$context")`. Where a view binding is read, it calls `gy.e(binding)`. Where a platform value such as a list or the binding's cover view is fetched, it calls `gy.f(value, "it")`, `gy.f(value, "mAdapter.data")` or `gy.f(value, "binding.cover")`. These are the same three patterns Kotlin's `Intrinsics` class provides: `h` checks a parameter, `e` asserts a non-null value, and `f` checks an expression value with a name. I am assuming `gy` does the same thing; it is worth confirming its bodies once before swapping.

The problem is readability and coupling, not a bug. A class under `com.google.android.gms.internal.ads` is an internal detail of the ads SDK, and nothing guarantees it stays stable across SDK updates. The app already depends on the Kotlin standard library, so `kotlin.jvm.internal.Intrinsics` is on the classpath and is the natural target. The mapping is mechanical. `gy.h` becomes `Intrinsics.checkNotNullParameter`, `gy.e` becomes `Intrinsics.checkNotNull`, and `gy.f` becomes `Intrinsics.checkNotNullExpressionValue`. The second argument keeps the same string each time: "this$0", "$context", "it", "mAdapter.data", "binding.cover".

I could write plain `Objects.requireNonNull` calls or inline `if (x == null) throw` checks. Either would change which exception type is thrown and how the message reads. `Intrinsics` keeps the Kotlin semantics: `NullPointerException` for parameters, with the same message format callers may already see in crash reports. It also keeps the same call shape as the existing code, so the edit stays a one-for-one substitution with no control-flow changes.

The surrounding logic stays untouched. The restore failure still only shows a toast. In the add-tracks branch, the select-all header is still updated only when the selection is non-empty, and `updateEmptyState` still runs for every list. The queue case still reloads from `getAdapter().f` rather than the incoming song. `onUriPicked` still treats a null uri as clearing the cover. The only edge case to think about is a null binding after the view is destroyed. Both `gy.e` and `checkNotNull` throw there, so a late callback keeps failing the same way rather than silently continuing.

The import of `gy` gets replaced in this file. Other files use the same helpers, for example the callback dispatcher, the playlist callable and the task callback, and they need the same swap so `gy` is no longer referenced for null checks. The `bw0` and `zd0` imports stay, since they are used for other purposes here. After the sweep I should search the project for remaining `gy.` calls to see whether anything else still depends on it.

A test would pin down that each callback still throws `NullPointerException` when its captured object is null, and that the message names the same parameter, such as "this$0". It should also cover the happy paths: the add-tracks callback with an empty and a non-empty selection, and `onUriPicked` with a null uri. Both should behave as before.